In the GCM push handler, the variable that holds the notification text is named `aaa`. The name says nothing about what it holds, so the message-reading logic is harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

In `GcmIntentService`, the handler starts a local `aaa` as an empty string. It fills it from the "message" extra only when the "Notification" preference (default true) is on and that extra is non-null. It then passes it to `showBigNotification` together with the bitmap and the "0" extra. The name gives no hint that this is the notification body text. I am renaming it to `message`. It matches the extra key it is read from, and the rename does not change anything else around it.

This is a pure rename inside one method, so the preference check, the empty default, the bitmap reset and `completeWakefulIntent` all behave as before. Nothing outside the method refers to the local. The download service gets similar cleanup, where redundant alias copies are dropped. A test should confirm that `showBigNotification` still gets an empty string when the preference is off or the extra is missing, and gets the extra's text otherwise.